The stack header's buttons (play, add, more menu, opening a detail page, opening a tapped item) should all reach the owner's listener through the screen dispatcher, under the names the header click listeners already call. Right now the dispatcher has no such entry points, so those header actions cannot be wired through it.

ScreenDispatcher already routes actions to its owner through dispatchNavigation, dispatchTap, dispatchToggle and dispatchItemAction. The header click code, though, is moving to cast the adapter's listener to ScreenDispatcher and call playItem on it, with false for the play button and true for the add button. Nothing on ScreenDispatcher answers to those names yet. I plan to add thin public final methods: navigate, openStackItem, playItem and showMore. Each one forwards its arguments unchanged to the matching dispatch method. I'm not renaming the dispatch methods, because other code that takes the StackActionListener path probably still calls them.

The same work touches other code. StackViewFragment now lives in package stack, so this file needs that import. The adapter also needs findPlayAllItem, and MainStackFragment needs its showVignettes wrapper. Adding the methods doesn't change what happens when adapter.listener is not a ScreenDispatcher: the cast in the header click code then throws ClassCastException. A test should pin down that each wrapper calls exactly its dispatch counterpart with the same arguments. For playItem, it should check that the toggled flag goes through as given.